Saving a tag (.xml) document produces a file that does not always read back. An attribute value or text containing &, < or a double quote is written raw, so the output is not well-formed. Comments in the document are not written as comments either. A saved tag file should reparse to the same attribute values, text and comments.

The serializer in XMLRoutine walks the DOM and writes each node. Attribute values come straight from getNodeValue() inside double quotes, and text nodes are written the same way. The parser has already turned entities like &amp; and &lt; into plain characters, so saving writes a bare &, < or " back out. That breaks the quoting or the markup, and the saved file fails to parse. Comment nodes have no case of their own, so they drop through to default and are not written as comments. I'll escape at write time with a chain of replace calls, and & has to be replaced first so the entities I add aren't escaped again. Attributes need &, < and "; text needs only & and <, since > is allowed in content. For comment nodes I write "<!--", the value, then "-->", with no indentation.

The test should open a file whose attribute value and text hold &, < and ", plus a comment. It should save the file, check the exact output string, and reparse it to confirm titolo and the nota text come back unchanged. Beside this, XmlTag clears fileXmlTagCorrente when it creates a new document, so Salva file tag does not overwrite the previous file. It also swaps documento and albero on the event thread.